Every secondary screen repeats the same three lines to find its top bar, set the title and wire a back button that closes it. That includes search, jigsaw, puzzle, about, feedback, personalization and privacy. I want this behaviour defined once, shared by all screens, so the screens stay consistent and a new screen doesn't have to copy it.

In SearchActivity's init(), I look up the QMUITopBarLayout by R.id.top_bar, set its title to the keyword extra, and add a left back button whose click calls finish(). The same three lines appear in JigsawActivity, PuzzleMainActivity, AboutActivity, FeedbackActivity, SetPersonalizedActivity and PrivacyActivity, and every one of them extends BaseActivity. So I'll put a protected initTopBar(String title) on BaseActivity that does exactly this. Each screen then calls it, and the QMUITopBarLayout import can leave those files.

I'm taking a String and not a string resource id. Search and jigsaw already pass plain text, so the resource-based screens wrap their id with getString(...), and PrivacyActivity does that around its ternary. One edge case is the keyword extra, which can be null. In that case a null title reaches setTitle, the same as before. Every layout that uses this helper still needs an R.id.top_bar, or findViewById returns null. It's worth checking that each screen still shows the right title and that back closes it.